When a language is picked for translating a message, the message list reads the message id and language code back from the returned result using hand-typed string keys. These can quietly drift from the keys the language picker writes, and then translation silently does nothing. The reader and the picker should use one shared definition of these keys.

In MessageListPresenter, the translation-result handler pulls "msg_id" and "code" out of the intent as string literals and passes them to translateMessage. If SelectLanguageActivity ever renames its keys, getStringExtra just returns null and nothing fails at compile time. Elsewhere in this same sweep, ChatFragment and ChatPickerFragment are moving from literals to named extras, so I want the same treatment here. I'll reference SelectLanguageActivity.EXTRA_MSG_ID and EXTRA_LANGUAGE_CODE, and import the activity into the presenter.

Those constants have to exist on SelectLanguageActivity with the values "msg_id" and "code", and the activity should write its result with them. That part still needs a look, since a mismatch would break translation. Re-declaring private constants in the presenter would reintroduce the duplication, so I won't. A test should build an intent via the activity's constants and check that translateMessage receives the id and code. The null-intent early return stays as it is.